The main screen's task tab cannot show how many tasks are waiting for each kind of task, because the app has no way to ask the server for those counts. Users want to see, at a glance, what is pending before opening each task list.

ApiService already holds the app's inventory and dashboard calls, for example salesOut on /api/inventory/sales-out. There is nothing in it that fetches the waiting-task counts. The server offers them at /api/index/tasks as a list with one entry per kind of task. I am adding a GET method, indexTasks, that returns Observable<DataResp<List<IndexTaskEntity>>>, and importing the entity from the index module's entitties package. That package name is spelled oddly, but the other index files use the same spelling, so I am matching it.

The new IndexApiService would be the natural home for /api/index calls. I am still putting this one on ApiService, because the task worker reaches it through ApiManager.getApiService(context) with ResultObserver, the same way the other task calls work. A test should check that the call hits GET /api/index/tasks and parses a list, and that an empty list comes through as a success, not a failure.